CatalogFragmentNewSlots still refers to support-library RecyclerView classes by unclear short names: i0 for the item animator, RecyclerView.o for the layout manager and RecyclerView.c0 for view holders. These names don't match the public API the rest of the app is moving to, so the fragment is hard to read and out of step with the other catalog fragments. It should use the real public types, with the same animator behaviour.

Right now the fragment imports b.b.l.i.i0 and uses it as an anonymous item animator whose canReuseUpdatedViewHolder always returns true. That makes a changed item rebind in its existing holder instead of cross-fading between two holders. The field mLayoutManager is typed as RecyclerView.o, and the override's parameter is RecyclerView.c0. The companion fragments are switching to DefaultItemAnimator, RecyclerView.LayoutManager and RecyclerView.ViewHolder. The holder base classes such as AbstractImageObjectHolder now extend RecyclerView.ViewHolder, so keeping c0 here would leave this override out of step with the holders. That means it probably would no longer override the method at all.

I swap the import for android.support.v7.widget.DefaultItemAnimator, retype mLayoutManager, and change the override's parameter to RecyclerView.ViewHolder. The body still returns true. I rename rather than add a wrapper or alias so the code reads like the other fragments. I still need to check that whatever gets assigned to mLayoutManager elsewhere in this file fits the LayoutManager type. A useful check is that the animator is still the one set on mRecyclerView, and that an item update keeps the same holder instance.